The custom fields screen gives no way to get to help about custom fields. Users who open it and don't know what a custom field is or how to apply one to a company have nowhere to look. The screen should offer a Help button that opens a help page covering custom fields.

The custom fields test currently covers only the list itself. It long-presses a field, chooses "Use in this company", and checks that the store marks the field as applied to the company. Then it goes on to create a customer. Nothing checks that the screen leads to help. I want the test to press a "Help" button on the list's decor view, found through the existing `DashboardTest.button` helper. It should take the intent that Robolectric's shadow records as the next started activity and build `HelpActivity` from that intent. Then it reads what the `help_content` WebView last loaded and asserts that it contains "Custom fields". That ties the button to the right help topic and not just to some help page.

For this to pass, the screen probably needs a Help button that starts `HelpActivity` with something that selects the custom-fields topic. The help content must also include a section with that title. Both still need a look. The assertion message is the loaded text itself, so a failure shows what was actually loaded.